The node inspector panel decides which parameters section to show for each trait through its own private `when` over traits. A separate public `ParamsInspector` makes the same decision. The two lists have already drifted apart. The shared one has no tab row entry, and its doc comment says tab rows are handled elsewhere. The panel's copy may also miss traits the shared one covers. Adding or fixing a trait inspector in one place does not reach the other. I want one list to be the only place that decides, so every trait gets the same parameters section wherever the inspector appears.

Right now `InspectorContent` shows `LayoutInspector`, then a private `TraitParamsInspector`, then the modifier list, visibility, actions and dynamic items sections. `TraitParamsInspector` switches on `node.trait.value` and routes each trait to its own inspector. Box, Column, LazyColumn, LazyRow, LazyHorizontalGrid, CircularProgress, Slider, IconButton, BottomAppBar, Map and Lottie each have one. Tab rows go to `TabRowInspector(project, node)`. Text, Button, TextField, Icon and Image share `BasicTraitParamsInspector`. Everything else shows nothing. A public `ParamsInspector` in another file does the same job with its own `when`. Its comment says tab rows have their own `TabRowInspector`, so it never handles them. Its imports also include `RowTrait`, which the private copy never mentions, so Row nodes probably get a section there but not in the panel.

The cause is simple duplication. Two tables map trait to inspector, and nothing keeps them the same. Each edit to one leaves the other behind, and the panel shows whatever its own copy happens to hold.

I could delete the shared one and keep the private copy, or leave both and sync them by hand. Keeping both just puts off the next drift. The shared function is the better one to keep. It is already public, it already takes `project`, `node` and `composeNodeCallbacks` in the order `InspectorContent` passes them, and it is probably the one other code reaches for. So I move the one thing only the private copy has, the `TabRowTrait -> TabRowInspector(project, node)` branch, into `ParamsInspector`. I also change its comment so it no longer says tab rows are handled elsewhere. Then I delete `TraitParamsInspector` and call `ParamsInspector` from `InspectorContent`. That makes the seventeen trait imports and the twelve per-trait inspector imports in this file unused, so they go too, leaving only the import of `ParamsInspector`.

The part that needs care is the group the private copy sent to `BasicTraitParamsInspector`: Text, Button, TextField, Icon and Image. The shared function imports `TextTrait`, `TextFieldTrait`, `IconPropertyEditor`, `AssignableEditableTextPropertyEditor` and `BasicEditableTextProperty`, so it probably has its own branches for most of these. I still need to confirm that Button and Image get a section there and don't fall into `else -> Unit`. If they do fall through, the switch would lose their parameters from the panel. Once the private function is gone, I also need to check whether `BasicTraitParamsInspector` has any callers left, and remove it if it has none.

Call-site arguments deserve a look, since the shared function is a separate copy. `BottomAppBarParamsInspector` takes `node` before `project`, and the shared function passes them that way. `TabRowInspector` still takes only `project` and `node`, with no callbacks, just as before. Nothing else in `InspectorContent` changes. The order of sections and the conditions on actions and dynamic items stay the same.

A test should pin down the behaviour I most want to keep. For a node with a `TabRowTrait`, the parameters section shows the tab row inspector. For each trait the old private table handled, the panel still shows that trait's inspector. For a trait with no parameters, no section appears. A Compose UI test that renders `ParamsInspector` for one node of each trait would catch a trait quietly falling into the `else` branch. It would also flag the Row case if that behaviour changes.